When the system kills the app in the background and rebuilds the screen while a sport group's full ranking is open, that ranking does not come back with its members. It should restore with the same group and display mode, so members still see the ranking.

Right now SportGroupRankingFragment takes mShowType and mSportGroupId only as primary constructor parameters. When the FragmentManager restores state it instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails or cannot rebuild the fragment with its group. The fragment's arguments Bundle is one piece of state that survives recreation, so both values belong there.

I will make the primary constructor empty. A secondary constructor with the same (Int, Long) signature will write "showType" and "sportGroupId" into arguments, so existing callers probably need no changes. mShowType and mSportGroupId become lazy reads through requireArguments(). They must stay lazy because arguments are not set yet when property initializers run in the no-arg path. The test should open the whole ranking through the group home page and recreate the activity. It should then find rows for both members, me and bob, in the restored list.